When SquareLayout sits in a parent that gives it an unspecified height, such as a scrolling container, it can measure itself to a zero-sized square and vanish. In that case it should use its width as the edge, so the square still shows.

Right now onMeasure measures the children with the width spec on both axes. It then picks the edge as the smaller of the two spec sizes: the width when w <= h, the height otherwise. When the height spec is UNSPECIFIED, its size is often 0. That makes h smaller than any positive width, so the edge becomes 0. An existing comment even says so. The cause is that the code treats an unspecified size as a real bound.

My fix is to treat an UNSPECIFIED height mode as unbounded and take w in that case. I could clamp or check h == 0 instead, but that would confuse an EXACTLY 0 height with "no limit". Checking the mode says what I actually mean. AT_MOST and EXACTLY heights still cap the edge as before. I'll update the header comment and drop the stale one. A test should cover an exact width with an unspecified height of 0 and expect the edge to equal the width. It should also check that an exact, smaller height still wins.